The basket item sync service no longer fits the persistence layer. The old database singleton is being retired in favour of a context-based accessor. The "all active and visible basket items" query now returns a reactive stream instead of a plain list. The paged basket DTOs now expose their content through an accessor rather than a public field. The service needs to work against these APIs again. Its behaviour must stay the same: it refreshes past basket items, re-reads the active list and removes local items the server no longer knows about. Shopping list sync depends on this.

Right now the service gets its database from `DatabaseCreator.getInstance().getDatabase()` and returns false if that is null. It already returns false earlier when there is no internet connection. After `syncPastBasketItems` it reads `database.basketItemDao().findAllActiveAndVisible()` as a `List<BasketItem>` and passes it to `removeUnexistentRecipes`. That method compares the local ids against the server's page and removes any id the page lacks. A null or empty page marks every local id for removal. Both helpers read the page DTOs through the public `content` field.

Three things break this. First, the database entry point moves to `LegacyDatabase.INSTANCE.getInstance(context)` returning `LegacyAppDatabase`, so I pass `getApplicationContext()` from the service. Second, `findAllActiveAndVisible()` now hands back a Kotlin Flow, which Java cannot iterate as a list. Third, the page DTO exposes `getContent()` instead of a field, which probably means it became a Kotlin class with a property. The private helpers `removeUnexistentRecipes`, `syncPastBasketItems`, `syncBasketIngredients` and `syncBasketItems` all take the database type, so their signatures change with it. The null, empty and membership checks on the page content stay as they are, just read through the getter.

For the Flow, I take its first emission with `FlowKt.first` inside `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. This code probably runs on the IntentService worker thread, so blocking is acceptable, and this work is already synchronous. I could instead add a separate non-reactive DAO query just for this caller. That would widen the DAO surface that other screens share and give two queries to keep in step. Collecting asynchronously would split the method, and the "return true after cleanup" contract would no longer hold. Taking a single snapshot matches the old semantics exactly.

From Java, `runBlocking` is declared as throwing `InterruptedException`. I catch it and return false, treating interruption as a failed sync, like the other early exits. One edge case needs a look: `first` throws if the flow completes without emitting. A database-backed query flow probably always emits the current result at least once, so I expect an empty list rather than an exception. The `database == null` check stays. With a context-based accessor it is probably never true, but it does no harm.

The same replacement has to happen everywhere `DatabaseCreator` is used. That includes `BaseViewModel.getDb()` (using `getApplication()`), `FavoriteToggleHelper` and `ShoppingHelper` (through `App.getContext()`), and `ShoppingListActivity` (passing itself). The Kotlin `AsyncTask` wrappers `SetBasketIngredientsInvisibleLocal` and `SetBasketIngredientsDoneLocal` switch to `LegacyAppDatabase?` and lose their `private` modifier so they can be reached where needed. Other callers of `findAllActiveAndVisible()` and of the page `content` field probably need the same treatment, and I still need to check them.

A test should pin down these cases:
- The sync returns false without a connection.
- After the past items sync, the removal step sees the re-read active list, not a stale one.
- A server page missing some local ids removes exactly those ids.
- A null or empty page removes all local ids.
- An interrupted blocking read makes the method return false without running the removal step.